When the startup sync check gets no reply from the company server, the pending price-list access the user just made should not be lost. The next check that does reach the server should still report it exactly once, so the server's access records stay complete.

The prices test opens a price list, then starts MainActivity, waits for the sync dialog to close, and expects the server to have recorded one more price-list access. That only covers a check that reaches the server. Probably the pending access is cleared or marked as sent before the reply is confirmed, so a failed check drops it. The production fix lives outside this test and still needs a look. It should keep the record until the server has answered, not discard it when the request fails.

To pin this down, I put an unanswered check in the middle of the existing flow. I open a ServerSocket on port 0 to find a free port, point the API client there with setPort, and close it at once, so the connection is refused quickly and there is no long timeout. The dialog must still close on failure, so I wait for that. Then I restore CompanyServer.PORT and run the real check. The existing assertion of accessesBefore + 1 then shows the access survived the failed check and was sent only once.